When a downstream collector of the bind-space flow throws, or the flow is cancelled while emitting, that error is caught by the request's own error handling. It gets tracked as an API failure and rethrown as an HTTP error. Only real request failures should be handled that way. Collector errors should propagate unchanged.

Right now `BindSpaceFromOpenFlow` calls `collector.emit(bapiRes.data!!)` inside the same try block that wraps the network call. The catch branch does failure tracking and then rethrows. It keeps an `ApiException` as is and turns anything else into a generic `HttpException`. So an exception thrown by downstream code during emit, including cancellation, gets reported as a failed bind call and replaced with an `HttpException`. That breaks Flow's exception transparency and hides the real cause.

I'll keep the try block for the request only. On success it stores the payload in a nullable `result`, and the emit of `result!!` happens after the try/catch. The success tracking stays where it is. The `!!` is only safe if every non-success path leaves by throwing. The else branch probably throws, but I still need to check it. If it falls through, this would become a `NullPointerException`. A test should show that an exception thrown by the collector reaches the caller unchanged and that no failure tracking runs for it.